The confirm button's click handler in WheelDateDialog copies dateListener into a local variable and then calls the copy. That alias adds nothing and makes the handler harder to read. The same redundant pattern sits in UPMarqueeView's item click handler. Both handlers should call the field directly, with no change in behaviour.

Right now onClick assigns dateListener to a local OnDateSelectedListener named listener. It then builds the year-MM-dd string from a lenient Calendar, where the month is padded as month + 1 and the day is read back after any rollover. Finally it calls listener.onDateSelected and dismisses the dialog. The local is read once, with no null check, and nothing runs between the copy and the call that could reassign the field. So the alias is pure noise, and calling dateListener.onDateSelected directly gives the same result. The comment saying the listener must be set before the press stays true. A null field still throws at the call, just as it does now.

I'm not adding a null guard, because that would change behaviour. I'm leaving the date formatting alone. UPMarqueeView gets the same cleanup: it already checks itemClickListener for null, so calling the field inside that block is equivalent. A test should only confirm that a confirm click still delivers the padded date string and dismisses the dialog.